The home feed's recommend adapter still calls the slider and holder methods by their old names: description, image, bundle and bind. The banner slider classes and the feed holders now expose clearer setter and bind names, and other adapters, such as the company channel feed, already use them. The recommend adapter should use the same names so the project builds and the banner and feed rows keep working as before.

The adapter builds one SliderView per title in focusImageByTitle. It sets the title and image through a chained description/image call, then scale type Fit and a click listener. It attaches a fresh Bundle through bundle(...) and then stores the title under "extra" through getBundle(). For list rows it calls bind on TitleForwordHolder and BaseVideoHolder, passing items.get(position - 1) because position 0 is the banner. BaseSlider now offers setTitle, setImageUrl, setScaleType, setOnSliderClickListener, setBundle and getBundle. The holders are called with bindData elsewhere, as in CompanyMainAdapter. So the only thing to do here is rename the calls, with no change in behaviour.

One detail matters for the chain. setTitle and setImageUrl return BaseSlider, so setScaleType and setOnSliderClickListener still chain, and they return BaseSlider too. setBundle returns void, so it has to stay a separate statement before getBundle().putString, as it already is. The position - 1 offset and the casts stay exactly as they are. The holders already have bindData methods with matching parameters, as CompanyMainAdapter's calls show. I should also check that any other callers of the old slider and holder names are updated. A test should check that each banner slide shows its title and image and carries "extra" equal to the title. It should also check that clicking a slide still opens the video, and that title and video rows still bind the item at position - 1.